The scroll offset calculations in initScroll and goToPage wrap an int product in a redundant (int) cast. This adds noise and probably draws IDE or lint warnings. The same kind of redundant casts appears elsewhere in the project. The casts should go, and scrolling behaviour must stay exactly the same.

initScroll computes the offset as (int) (article*webviewHeight), and goToPage computes (int) (whereTo * webviewHeight). whereTo is a local int. article and webviewHeight are probably int fields as well, so each product is already an int and the cast does nothing. I'll confirm their declared types before I drop the cast. If either one were a float or double, the cast would be truncating on purpose and would have to stay.

I'm only removing the casts, not changing any types. That way the arithmetic and the int overflow behaviour stay identical, and the value captured in the final locals before postDelayed and post is the same. A quick check should pin this down. Per the existing comment, article 2 with height 800 should still scroll to 1600, and goToPage should still land on whereTo times webviewHeight.